The code that resets or bumps the credit card registration failure counter calls `selectTab` and `setTicketCount`. These names suggest tab selection and ticket counts, so readers misread what these calls do. The counter logic is hard to follow. The names should say what is actually being stored.

Today `MainPresenter.selectTab(int)` forwards to `cartStore.setTicketCount`. In `CreditCardRepository` that method writes the value under `credit_card_registration_failure_times_key`, the same preference `getRegistrationFailureTimes` reads. So every "selectTab(0)" is really a failure-count reset, and `selectTab(failureCount + 1)` is an increment. That includes kind 3 in `CreditCardActionRunnable`, `saveCardInfo` in `CreditCardActivity`, and the two branches in `CallbackTask`. Even the repository comment has to explain that the getter and setter share a key. The behaviour is fine; only the names hide it.

I'll rename both the presenter method and the `CheckoutSession` setter to `setRegistrationFailureTimes`. That pairs with the existing getter, and I'll leave the preference key and value semantics untouched. The alternative, adding a second well-named method and keeping the old ones, would leave the misleading entry points around. Every call site and the interface must change together, plus the comments in the runnable and the repository. No behaviour changes. A test should check that the counter persists and reads back under the same key, and that kind 3 and `saveCardInfo` reset it to 0.